The news screen in NoticiasActivity still calls helpers that the rest of the app has moved away from. Other activities now call analytics, colour and dp-to-pixel helpers under one consistent set of names, but this screen still opens the drawer with a generic event call, tints the overflow icon with a toolbar-specific colour, and sizes the tablet-landscape card margins through an older conversion helper. The screen should use the same calls as its sibling activities, so it keeps compiling and behaving alike. Tracking of the menu opening and the card spacing should stay as they are.

NoticiasActivity calls three helpers that its siblings no longer use. When the navigation button opens the drawer, it calls eventsController.trackEvent("news_news", QdhanFRp.RIMUg). onCreateOptionsMenu tints the toolbar's overflow icon with Util.getToolbarIconColor. The adapter sets the card margins with Util.dpToPx. That happens only for positions 0 and 1, and only on a tablet in landscape. The other activities, such as VideosActivity, EsquiResortActivity and VisorMapasActivity, now use trackSecondaryView for menu-open events, Util.getAccentColor for accent tinting, and Util.dpToPixels for conversion, all called directly on Util. This file needs to match them.

The change is a set of renames. For the drawer, I use trackSecondaryView and keep the same two arguments. VideosActivity records its own menu opening the same way. The existing comment about eventsController being assigned in onResume still holds, since the call stays inside the click handler. For the overflow icon I switch to Util.getAccentColor(this), the call VideosActivity uses for its accent. The icon may have no value, so I keep the null-safe call. This changes the icon's colour to the accent colour, which is a visible change and worth a check on device. For the margins, I replace each dpToPx with dpToPixels and keep the same values: 16 on the top, bottom and outer side, and 8 on the inner side. I keep the trailing toInt(), because ShareBubbleLayout does the same with dpToPixels. I still need to search the project for any leftover calls to the old names, so nothing stops compiling.

A test should check three things. Opening the drawer logs "news_news" through the secondary-view path. The overflow icon takes the accent colour. On a landscape tablet, the first two cards have a 16dp top margin and the split 16/8 side margins in pixels.